Several opportunity-details methods in the presenter, its interface and the interactor have parameter names that don't match what the value actually is. `fetchContact(int opportunity)` takes a contact id. `fetchUploadedDocuments(int parameters)` and `fetchStakeholdersBySalesProcess(long parameters)` hide whether they take an opportunity id or a sales process id. The view callback names are just as vague. Anyone reading or calling these methods is misled, so each name should say which id it expects.

Today `fetchContact` takes an int called `opportunity` and passes it straight to `getInteractor().contactOut(...)`, which loads `Contact.Out.Data`. The value is a contact id, so the name invites callers to pass the wrong id. `fetchUploadedDocuments(int parameters)` feeds its argument into `prepareDocumentsParameters`. The interface Javadoc already says that int is the opportunity id used to filter documents, but the name doesn't say so. `fetchStakeholdersBySalesProcess(long parameters)` forwards to the interactor's method of the same name, so the value is a sales process id. I'm renaming these to `contactId`, `opportunityId` and `salesProcessId`.

I'm doing a pure rename instead of wrapping the ids in types or splitting methods. Parameter names don't change the Java signature, so every call site keeps compiling and behaviour is identical. For consistency the same renames go on the presenter interface, `IOpportunityDetailsInteractor.contactOut`, the interactor's `deleteOpportunity` (now `id`), and the view's `onDocumentUrlFetched(url, documentId)` along with its Javadoc. Implementations of that view callback probably should be renamed too, which still needs a look. No new test is needed. Existing tests should still pass, and it's worth checking that callers really pass a contact id into `fetchContact`.